The trip filter bottom sheet no longer builds against the current app component and `Sponsors` API. Its injection call and its promoted-partner lookups do not match what those types now expose. The sheet also passes a possibly-null promoted partner straight into the name lookup. I want the filter working again with unchanged behaviour: the "sponsor only" toggle appears only when a promoted partner exists, and toggling it filters trips by that partner.

In `onCreate`, `TripFilter` calls `inject(this)` directly on the component it gets from `BikeAppComponentHost`. That component type probably no longer declares an inject method for this fragment. `TripDetailFragment` already casts the host's `component` to `DaggerBikeAppComponent` before using it, so I'll do the same here rather than widen the exposed interface for one caller. The `sponsorOnly` setup calls `sponsors.getPromotedTripPartner()` twice. `Sponsors` probably exposes the promoted partner as a property now, so both reads become `promotedTripPartner`. The label currently hands `sponsors.getName` the partner even when it is null. I'll call `getName` only when a partner exists, via `let`, instead of loosening `getName` to accept null for everyone else.

One edge case is no promoted partner. The view is GONE, but the text is still set, as the existing comment says, so `only_template` gets a null argument. That is harmless for a hidden view, but it must not throw. The check listener still reads the partner fresh each time it is checked and writes it, or null when unchecked, into `viewModel.filter` as `partnerId`. A test should pin down three things. With no partner, the toggle is hidden and setup doesn't crash. With a partner, it is visible and labelled with the partner's name. Checking and unchecking sets `partnerId` to the partner and back to null.